Choosing a fantomfill preset in JPanelFantom while no note is selected currently fails, because the panel tries to write the preset to a note that does not exist. Picking a preset with no current note should still update the panel's preset, name and controls, with no error.

Today setFantomfill stores the preset on the panel and shows its display name. It then calls orNote.setFantomfill without any check, so the method quietly requires a current note. If orNote is null, for example before any note has been clicked, the call throws. That means doNotify, refill and reFillVisibleItems never run, and the controls do not pick up the preset values. The Javadoc even says orNote "must already be set", which is the precondition that bites.

I'll keep the rule that the preset belongs to the note, not the track, and skip only the note assignment when orNote is null. The panel state, the notification and the refill still run. Pushing the preset onto the track instead would break the stated rule. I'll also reword the comment so it no longer requires a note. A test should call setFantomfill with orNote null and check that no exception is thrown, that the name label is updated and that refill runs. It should also check that with a note set, the note receives the preset.